The benefit detail screen still wraps every read from SharedPreferencesExtensions.get in an explicit cast to the type it already asks for, such as Token for "SHARED_USER_INFO" and String for "SHARED_MOVIS". These casts are noise the IDE flags as redundant. Drop them so the code reads cleanly, in step with the same cleanup across the other screens, with no change in behaviour.

In BenefitDetailFragment there are three reads from SharedPreferencesExtensions.get. Two fetch the Token under "SHARED_USER_INFO": one while the detail view is set up, and one in tagRewardRedemeeded before the redemption events are sent. The third fetches the movis balance under "SHARED_MOVIS" as a String before it is parsed and compared against the reward cost. Each passes the target class, such as Token.class or String.class, and then casts the result to that same type. Sibling code such as ProfileActivity is being cleaned the same way, so get probably returns the type of the class argument, which makes the casts redundant. I still need to confirm that signature before relying on it.

I am only removing the casts. The null checks, the parsing of movisUser and the way the insufficient-balance path behaves all stay as they are. With a generic return, the compiler still checks the type where the value is assigned, so a stored value of the wrong type would fail the same way as before. No other code in this file needs to change. A test adds little here. The main check is that the project compiles and that the redemption and balance-check flows behave exactly as they do today.